The Kotlin fragments carry compiler warnings and small bits of dead weight. There are unused imports, casts that do nothing, a `!!` on a value that is already non-null, local variables that are never read, and throwaway temporaries that only pass a value along. This noise hides warnings that matter. The code should be cleaned up so it compiles without these warnings, and the app's behaviour must stay exactly the same.

In the cash-out fragment, the user-type listener does `findViewById<View>(checkedId)` and then casts the result to `RadioButton` only to read `.id`. `id` is already on `View`, so the cast does nothing except risk a ClassCastException. Once it goes, the `RadioButton` import is unused. The merchant dialog copies `layoutInflater` into an `infalInflater` variable that is explicitly typed `LayoutInflater` before inflating. Inflating directly from `layoutInflater` lets the `LayoutInflater` import go as well. The same kind of cleanup applies elsewhere: a `!!` on a `dialog` that was just assigned, an unused `length`, `(otpDialog as Dialog)` casts, a `PHONE_PICKER_REQUEST` copy of `requestCode`, a `transferId2` temporary, and a `!!` after `processingDialog`.

I'm choosing to remove things rather than suppress warnings, because suppression would leave the noise in place. The one edge case is dropping `!!` after `processingDialog(mContext)`. That only compiles if the call already returns a non-null type, so I still need to check its signature. The old comment warning about a null there goes too. Nothing changes at runtime, so tests should only confirm that radio switching still sets `transferTypeCode` and the hint, and that the merchant dialog still inflates.